The ticket details screen cannot load a single ticket or page through its messages through TicketRepositories. The repository only exposes the support settings, so the view model has nothing suitable to call to refresh a ticket or fetch its messages. The repository needs calls for one ticket by id and for one page of that ticket's messages. Each should return a result wrapper so failures reach the screen as errors instead of throwing.

Right now TicketRepositories has fetchSupportInfo, which hands the Kotlin helper FetchSupportInfo to execute and gets back a DataResult of TechSupportInfoModel. The ticket details view model is moving to fetchTicketDetails for refreshing the ticket, and already calls it for loading the ticket. The messages helper FetchTicketsByRange is switching from a pair of message ids to a page number and page size, and it now returns a DataWrapper instead of a list of messages. I'll add two thin methods that follow the same execute pattern. The alternative is calling the Kotlin helpers directly from the view model, but that would skip the repository's result wrapping, and the view model branches on Success and Failure.

Both methods return DataResult<DataWrapper>. The payload isn't typed, so callers have to cast. The view model already casts to TicketModel for the ticket, and the messages page holds a MetaInfoWrapperModel with the server total and the page's messages. The javadoc should spell out those payload types. Callers of the old message-id range still need a look. Tests should check that a success carries the expected model inside the wrapper, and that a thrown error comes back as Failure.